This factory builds two unrelated objects depending on an integer type. Type 0 yields a request signal loader, or null when the request has no signal config. Any other type yields a background-scheduled pair wrapping the request's response-reporting task. Mixing both in one switch hides what each instance produces and forces callers to allow for a null they usually never get. I want each product to come from its own supplier, and the remaining one should do only one job.

Today `ServiceFactory6.get()` switches on `type`. In case 0 it reads the context, the config via `SignalProvider.getConfig()` and the session via `SessionProvider.getSession()`. It then returns a `RequestSignalLoader` when `info.signalConfig` is non-null, and null otherwise. The default case reads the same three inputs plus the request params from `SupplierWrapper.getRequest()`, and wraps a `RequestSignalSource` in an `AdPair` on `Executors2.BACKGROUND`. I am moving the loader branch into its own provider, `RequestSignalLoaderProvider`, and keeping the null-on-missing-signal-config behaviour there. The wrapped task becomes `AdRequestTask`, which names it as the request's response reporter. The same split is under way in `FactoryProvider`, `SupplierFactory2`, `SetProviderFactory` and `MultiTypeProvider`, so I am following that pattern. I prefer it to keeping the switch with renamed cases.

The catch is that once case 0 is gone, every type falls into the default branch. A caller that still constructs this factory with type 0 would silently get an `AdPair` instead of a loader, or a null. So every construction site that passes 0 needs a look, and each one should move to the new provider. I leave a comment in the switch pointing there, and I update the class doc. Tests should pin three things. First, `get()` returns an `AdPair` holding an `AdRequestTask` paired with `Executors2.BACKGROUND`. Second, the new loader provider still returns null when `signalConfig` is null. Third, it builds a loader from the request extras when that config is present.